The app tests cannot yet check the flows that hand off to another app. These are the directions button on a dealer's card in Find us and the e-mail option on the roadside assistance screen. Robolectric's phone has no maps or mail app to pick, so nothing is launched. Tests should cover these hand-offs and confirm the right app receives the dealer's location or the support address.

The shared AppTest base drives the real app through Robolectric. It has helpers for views, waiting, and the cart, but none for what is installed on the emulated phone. The Find us directions button opens a chooser of apps that view a place, then starts the picked one. The roadside e-mail sends ACTION_SENDTO to mailto. Under Robolectric the package manager has no matching activities, so the chooser is probably empty and nothing starts. I want one protected helper on the base class. It takes a ComponentName, an action and a scheme, registers the activity with shadowOf(home.packageManager) through addActivityIfNotPresent, and adds an IntentFilter for that action with the data scheme and CATEGORY_DEFAULT. Implicit intents resolve only against filters that carry the default category, so it has to be there.

Putting the helper on the base keeps each test to a single line, instead of each one repeating shadow calls. It needs the IntentFilter import. FindUsTest uses it with a maps activity on "geo". It picks the first item in the chooser dialog and asserts the started intent's package and the daddr coordinates against the server's dealer. RoadSideAssistanceTest installs a mail composer on "mailto" and asserts that EXTRA_EMAIL matches the contact_email setting.